When a payment has no trade number, the payment success screen shows the literal text "null" in the trade flow number row, followed by the payment type in brackets. The member payment screen does the same. The row should leave the number blank and keep showing the payment type.

In PaySuccessActivity, the row for the current payment's trade flow number joins mPayModel.tradeNo directly with a newline and the bracketed payment type text. Java string concatenation turns a null reference into "null", so a missing tradeNo shows up on screen as the word. PayMemberActivity builds the same row in the same way and has the same problem. I'll fix that spot too, so the two screens stay consistent.

The fix is to swap tradeNo for an empty string when TextUtils.isEmpty says it is null or empty, and keep the newline and payment type as they are. I'm not dropping the whole row, because the payment type label is still useful and the row order after the amount rows should stay the same. Other rows built earlier in the loop may read tradeNo from other objects and probably need the same check; I still need to look at them. A test should give a null tradeNo and an empty tradeNo, check that "null" never appears and that the bracketed payment type is still shown, and check that a real trade number still displays unchanged.